The nearby-people screen and the city list screen wire their click, list and refresh callbacks to helper classes with `$`-numbered names such as Activity_Arround_people$1. These names say nothing about what each class does. The status-bar check also compares against a bare 19. Readers have to open each class to learn its purpose, so the wiring should read clearly with no change in behaviour.

In Activity_Arround_people, the shared click handler `ocl` is built from Activity_Arround_people$1. The list gets Activity_Arround_people$2 as its XListView listener and $3 as its item-click listener. The meaning of these names is unclear. The helper classes hold fully qualified references to the activity even though they sit in its package. `initBar` hides `bar` when SDK_INT is below 19. I'll rename the helpers to PeopleClickListener, PeopleListListener and PeopleItemClickListener. I'll also shorten their activity field and constructor types to the plain class name. The check will compare against VERSION_CODES.KITKAT, which is the same value with a readable name, so the behaviour is identical. I'm not adding anonymous inner classes, because keeping small named classes leaves the activity short and lets each comment stay on its class.

Activity_City_List needs the same treatment. Its $1–$4 helpers become CityListClickListener, CityPageOpener, CityListRefresh and CityListLoadMore. Its `adapter_Fragment_Main_02` field becomes `cityListAdapter`, and every use of that field has to change with it. Other references to the old class names elsewhere still need a look. Tests should confirm that back and the map icon still route through `ocl`, that item clicks still open pages, and that the bar is still hidden below KitKat.